The screen tests cannot check whether a tap on the splash ad gets reported to the ad server. The test helper that reports what the back end issued needs to expose the number of ad clicks recorded for a material. Then a test can confirm that the splash click both opens its target and gets counted.

Today the `Issued` helper answers two questions from the test server's log and store. One is the SMS code the server sent to a phone. The other, in `passwordIs`, is whether a user's stored password hash matches `AccountApi.hash` of a given password, found by phone or user name. Nothing lets a test see ad clicks. So a splash test can assert that the course player opens with the right `key_data`, but it cannot assert that the click reached the back end. The server probably keeps reported clicks in an `adClicks` collection keyed by `materialCode`. I still need to confirm that name and field against the server code.

I'll add a method that counts the stored rows matching a material code. I'll use `store.where(...).size()` rather than `first`, so duplicate reports show up as a count above one. Reporting is asynchronous, so the test should wait with `Backend.idleUntil` until the count equals exactly 1. A check for "at least one" would miss double reporting. The class comment should also mention ad clicks.